The language setting is reached in two inconsistent ways: through the nested `AppPreferences.LanguagePrefs` holder and through `AppPreferences` itself, both via `getLanguage2()`. GUI classes such as `CarrierFrame` should read the language from a single standalone language-preferences settings class, so the resource bundle suffix comes from one place.

Right now `CarrierFrame` builds its static `LocalizedResources` bundle by appending `AppPreferences.LanguagePrefs.getInstance().getLanguage2()` to "resource.i18n.channelunit". Other classes use `AppPreferences.getInstance().getLanguage2()` for the same purpose, for example `RoutingPanel` and `ServiceFilterDialog`. So the language lookup has two entry points, and the accessor has an unclear "2" suffix. The language settings are moving into their own `LanguagePrefs` class under `application.prefs.settings`, with a plain `getLanguage()`. I could keep the nested class and delegate to it, but that leaves both paths alive. I would rather point every caller at the one class.

In `CarrierFrame` I only swap the import and the call. The icons loaded from the bundle stay as they are. Every other class that builds a bundle the same way needs the same edit, including the shape classes that use fully qualified names. `getLanguage()` probably returns the same suffix that `getLanguage2()` returned, and I should confirm that. A test should check that the bundle name resolves and the icons load for each supported language.